The doc comments on `onPrepareStart` and `cleanup` in `ThirdAppPrepareOperate` describe the monitor's DB checker as being cancelled in one case and paused in the other. That seems not to match what the methods do. Anyone reading them may expect a paused checker to resume, so the comments should state the real behavior.

The comment on `onPrepareStart`, which `ThirdAppRestoreTask.onCancel` calls, says it cancels the monitor's DB checker. The comment on `cleanup`, which `onPause` calls, says it pauses the checker and works like `onPrepareStart` apart from the stored code. The word "pauses" suggests the checker keeps some state and can carry on later, and "cancels" suggests a different operation. As I read the bodies, both paths probably make the same call that stops the checker, and only the stored cancel or pause code differs. That needs confirming against the method bodies and the monitor's API before I reword anything.

I am fixing the wording and not the behavior. Nothing here asks for a checker that truly resumes, and adding one would be a separate design decision. Both comments will say "stops", and the `cleanup` one will note that it stops the checker too, so the shared behavior is explicit. The note that the monitor may be null stays. Since no logic changes, there is nothing new for a test to pin down.